Our Robolectric tests simulate touches in several places, each with its own copy of the code. The shared tap helper in AppTestBase only does an instant tap at a view's centre. The order list test carries a private long-press helper, and the search test builds raw MotionEvents by hand at an offset point. We want the base class to cover holding a finger and touching arbitrary window coordinates, so these tests stop duplicating event code.

Today tap computes the view's centre in its window, obtains DOWN and UP MotionEvents with the same down and event time, dispatches both to the root view, and then idles the main looper. GoodsOrderListActivityTest has its own longPress. It uses SystemClock for the event time and idles for a second after each event, so it also waits a second after UP. SearchActivityTest dispatches DOWN and UP at a point above a child, never recycles the events and never idles. I'll split the base helper into layers. touch(window, x, y, hold) sends DOWN, idles the looper for hold, then sends UP. Each event keeps the down time but stamps the current uptime, so a held press looks genuinely long. press(view, hold) finds the centre, calls touch, and idles afterwards. tap becomes press with Duration.ZERO.

touch stays public to subclasses and deliberately does not idle after UP. That way the search test keeps its own settle loop, and the order test's wait after UP becomes a plain idle. Idling for zero should behave like the old instant tap. That still needs checking, but the existing tap tests should show it. Both callers switch to the new helpers and drop their now-unused SystemClock and MotionEvent imports. The search test gains a java.time.Duration import. The order test's long press on "交易关闭" must still open the context menu dialog, which is the check that the hold is really applied between DOWN and UP.